The view models cast API results to a wrapper type from a background-task package. Other view models use an unclearly named type instead. We want every view model to treat results as the standard Retrofit response, so that the result handling is consistent and readable. Each view model should still parse the same JSON body and apply the same status checks.

In EarningsViewModel, both the earnings branch and the "earnings_post" branch cast result.getData() to ApiResponse. They do this once for the null check and again when calling ApiRepository.Companion.getJo. Then jo.getInt("status") decides whether anything is published. The other view models do the same kind of cast. Some of them use ApiResponse and some use an unclear type named n0_2, so the same concept carries several names. I'll replace the import with retrofit2.Response and cast to Response in each spot. The null checks, the status-200 gate, and the Gson parsing of the report list stay as they are.

getJo's parameter type has to accept Response, which probably means it changes in ApiRepository too. That still needs a look, along with whatever places the data into Resource. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I'm using the raw Response rather than a parameterized one to match the existing casts. A test should feed a Response whose body has status 200 and check that the reports list is published. It should also check that a non-200 body and a null payload emit nothing.